Time values that carry a zone offset are converted to UTC in the wrong direction. For example, "10:00:00+01:00" is treated as 11:00 instead of 09:00. As a result, two times that name the same instant do not compare as equal, such as "10:00:00+01:00" and "08:00:00-01:00". Bound facets like maxInclusive also accept or reject the wrong values. Date-times with offsets have the same problem. Separately, a time that is too short, such as "10:00:5", currently escapes as a raw index exception. It should be reported as an invalid value.

In the time parsing in WmTime, seconds are counted from midnight. Then, if a '-' appears in the string, the offset hours and minutes are subtracted, and if a '+' appears they are added. The existing comment states this plainly: "10:30:15+01:00" gives 41415. That is the wrong way round. A +01:00 offset means the local time is one hour ahead of UTC, so normalising to UTC has to subtract the offset. Because every comparison and facet check works on this normalised number, offsets with opposite signs never line up. The fix is to swap the two operations: add for indexMinus and subtract for indexPlus. I'll also rewrite the comment so it describes conversion to UTC, with "+01:00" giving 34215 and "-01:00" giving 41415.

The date-time path in Datatype has the same inversion. It negates addhour and addmin when minus is found and then adds them to the calendar. It needs to negate on plus instead, in both places where that check appears, so recurringDuration agrees with time. Fixing only one of the two would leave time and date-time disagreeing about what an offset means, so both have to change together.

The second problem is robustness. The seconds come from substring(secondCol + 1, secondCol + 3), and the offset hours come from index+1 to index+3. A string that ends early makes substring throw, and today only NumberFormatException is caught, so the IndexOutOfBoundsException escapes to the caller. I'll widen each catch to include IndexOutOfBoundsException and map it to the same INVALID_VALUE NSException. The offset-minutes substring from index+4 can also go past the end on a truncated offset, so its catch gets the same treatment. I'm not restructuring the parser beyond that. The fixed-width reading stays as it is, and the existing range check on seconds (below 0 or above 60) is unchanged.

Tests should pin down that "10:00:00+01:00" equals "08:00:00-01:00". With maxInclusive set to "10:00:00+01:00", "09:00:00" should pass and "09:30:00" should fail with the time bound error. The recurringDuration equivalent should also compare equal. For the short input, "10:00:5" must not equal "10:00:05", and using it as an enumeration facet must raise NSException rather than an index exception.